The parameter names on the `onEvent` methods in `LuaSnackbar` are inconsistent and misleading. There is `str` on the remote callback, `sourceId`/`tag` on the two-argument override, and `tag` on the one-argument override. They should read uniformly as the event name and its data, matching the other `ActivityCallback` implementers, so readers don't confuse them with the view tag.

In `LuaSnackbar`, the remote `Callback.Stub` implements `onEvent(String str)`. It compares the string to "click", which calls the Lua callback if one is set, and to "dismiss", which removes this instance from the view manager by `viewTag`. The `ActivityCallback` overrides are both empty. They name their parameters `sourceId, tag` and `tag`. "tag" is confusing here because the class also holds a real `viewTag`. The other dialog classes that implement `ActivityCallback` are being brought to `onEvent(String event, String data)` and `onEvent(String data)`, so I use the same names here.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and the AIDL stub keep matching. Callers are unaffected. I rename `str` to `event` inside the stub and update its log line and both comparisons, so the click/dismiss handling stays identical. No new test is needed beyond confirming the build still compiles and that click and dismiss events still reach Lua and the view manager.